Orders created through the agreement path are not counted in the purchasing unit's order statistics, although self-run orders are. Agreement orders should also raise the unit's order count once they are created, so the statistics list reflects all placed orders.

In PebZoneCreateOrderConsumer, after the order is created, the method builds the sync request and sends it through uocPebSyncOrderListMqServiceProvider to the order-sync topic and tag, and then it ends. Nothing tells the statistics service about the new order, so the unit's statistics row never changes for these orders. The self-run create's consumer probably already calls the statistics comb service, so the simplest fix is to do the same here. Right after the list sync, I build a UocSyncStatisticsInfoCombReqBO from rspBO's order id and sale order id, with isLess set to false because this is an increment, and pass it to uocSyncStatisticsInfoCombService.syncStatisticsInfo.

The sale order id goes through Long.valueOf, so a null or non-numeric value would throw. That path still needs a look. I should also confirm that the service field is injected in this class. The test should create an agreement order and wait until unit 101's order count rises above its count from before.